The portlet admin JSP tag clears its base DN at the end of doEndTag. That is too early when the container pools and reuses tag instances, or when code reads the DN after the tag body completes. The base DN should stay set for the whole life of the tag instance and be cleared only when the tag is released.

Right now doEndTag calls portletTaskAdmin.store() and, if that succeeds, nulls m_baseDN before returning EVAL_PAGE. If store throws, the exception is wrapped in a TaskAdminTaglibException and the field is never cleared, so cleanup depends on whether the store succeeds. In the JSP tag model, per-instance state belongs in release(), which the container calls once it is done with the handler. Clearing in doEndTag also conflicts with pooled reuse, where setters may not be called again between uses.

I'll move the reset into an overridden release() that calls super.release() first and then nulls m_baseDN. doEndTag then only stores and translates the error. I'll drop the base DN remark from the comment on store and update the getBaseDN javadoc so it says the value is null after release. A test should check that getBaseDN still returns the value after doEndTag, including when store fails, and returns null after release().